The premium preference opens the store page and checks or starts the purchase through helpers of its own. Elsewhere in the app, links and the upgrade dialog go through different shared entry points. I want this listener to use those same paths so store links and the purchase flow behave the same everywhere.

Right now onPreferenceClickFree calls AppUtils.openStoreLink with the activity, a null package, a market URI and a web fallback, then returns true. The premium branch asks PremiumAccess.isPremiumUser and, when that is false, calls PremiumAccess.startPurchase; it returns true either way. The rest of the app is moving its link opening (openLink, openUrl and openStoreLink on AppUtils) onto ChooserLauncher.openLink. AdsManager's upgrade dialog already buys through BillingManager.buy. So this file is one of the last users of the older helpers. I would rather point it at the same calls than keep thin wrappers alive, because then there is one place that decides how a link opens and one billing entry point.

The argument order appears to carry over unchanged (context, optional package, primary URI, fallback), so I only swap the callee. The null package still leaves the target app unspecified. The premium condition should keep its sense and its return value. I still need to search for leftover AppUtils and PremiumAccess callers before either can go. Tests should pin down three things: the free click passes a null package plus both URIs and returns true; a purchased user triggers no buy but still gets true; an unpurchased user triggers exactly one buy.